Buying an album sometimes does nothing. The album purchase screen decides whether to place an order by checking the app-wide VIP price list rather than this album's own price. If that list is empty, tapping pay only logs the event. Server errors during ordering are also silently ignored. The album order should depend on the album's own price, and a failure should tell the user.

In BuyAlbumActivity the pay click handler requires App.sPriceEntity.data to be non-null and non-empty before it submits anything. That list is the VIP price list, which BuyActivity fills from queryFixedPrices. So the album order works only if the user has happened to visit the VIP screen first. Otherwise the tap logs and stops. The order itself is submitted with this album's price id, afpId. The right gate is therefore whether afpId is non-empty, meaning the album's price has loaded. The click keeps only logging until it has. I don't want to fetch or seed the VIP list here, because that list has nothing to do with this order.

The submitOrder onError callback is empty. I'll post a Toast with R.string.error_server on the UI thread, matching what BuyActivity does. The test should clear App.sPriceEntity before clicking pay. It should then confirm that the WeChat request is still sent and that App.payType is "album".